The asset list filter's loading indicator guards against stale loads with a hand-maintained counter that has to stay in step with job cancellation. That duplicated bookkeeping is easy to get wrong when the load logic changes. I want the stale-load guard to rely on the load's own cancellation state instead, with the same visible loading behaviour as today.

Today each load bumps `loadGeneration`, captures it as `generation`, and the `finally` block clears `isLoading` only if `generation == loadGeneration`. Every new load already calls `loadJob?.cancel()` before launching its replacement. So "a newer load has started" and "this coroutine has been cancelled" carry the same signal, and the counter is a second copy of state the job already tracks. Checking `isActive` in the `finally` answers the question directly. A superseded load is cancelled, so it leaves `isLoading` alone and the newer load keeps the spinner. The latest load stays active through success, an `HttpError`, a null security type or another exception, so it still clears loading. I drop `loadGeneration`, add the `isActive` import, and reword the comment so it no longer promises that cancellation clears loading.

One case does differ. If the latest load is cancelled by scope teardown rather than by a newer load, `isLoading` now stays true. Since `viewModelScope` is only cancelled when the ViewModel is cleared, that probably doesn't matter. I should still check whether anything else cancels `loadJob`. Tests should pin down three things: back-to-back loads keep `isLoading` true until the second finishes, a stale load's completion never clears it, and error and null-type exits still reset it.